The goods center module does not compile. The scan input dialog assigns its keyboard scanner inside the init block before the property is declared, and its click-handler calls use a form that no longer matches the shared helper. The dialog should build and behave exactly as before.

In ScanInputDialog, `init` assigns `scanner`, but the `private val scanner: KeyboardInputReader` declaration comes after the block. The comment in `init` even notes this. Kotlin runs initializers in textual order and rejects assigning a property before its declaration, so the class fails to compile. I could make it `lateinit var` or give it an inline initializer. But it is a non-null `val` that needs the content view set up first, so the smallest fix is to move the declaration above `init`. That keeps it immutable and keeps the assignment where it already is. `scanListener` stays declared after the block, which is fine because it has its own initializer.

The same file calls `setOnClickAction(view) { }` in the old argument form. BlueScanDialog and QuickCashFragment2 are moving to `view.setOnClickAction { }`, so the helper is probably now an extension on View. I will switch the cancel button and the `viewLine` calls here to match. The empty handler on `viewLine` has to stay, because it stops taps from passing through the dialog. Cancel must still call `dismiss()`. A test should check that the dialog builds, that cancel dismisses it, and that tapping `viewLine` does nothing.